Tabs in the video section sometimes get the wrong tag, and the app can crash while building the tab strip. The tab view builder reads the tab list at the strip position. But the list also holds entries that get no page, so the positions drift, and an index past the end throws. Each tab view should be matched to the entry actually shown at that position, the same way the main video fragment already maps positions.

Right now the custom tab view builder in VideoContentFragAdapter calls smallShopTabBos.get(positon) and tags the view "1" when that entry's channel type is 1. The class comment even warns that the list must have an entry for every tab or get throws. But the strip only shows entries of channel type 0 or 1. Once another type sits earlier in the list, the index points at the wrong entry. It may also run past the end. VideoMainFragment already has a private shownTab(position) that walks tabList, counts only types 0 and 1, and returns the match. So the adapter and the fragment disagree on what a position means.

I'll move that walk into a public static shownTab(tabs, position) on the adapter and use it in the tab builder. The fragment's private helper then just delegates, so the mapping lives in one place instead of being copied. The class comment has to change to say smallShopTabBos is counted over the entries that have a page. One edge case is that shownTab returns null when the position goes past the shown entries. The builder calls getChannelType() on the result directly, so a count mismatch still throws, just from the null instead of from get. A test should check a list that mixes types, for example 0, 2, 1. Position 1 should give the type-1 entry and get the "1" tag, and a position past the shown entries should give null.